The feature extractor tests build their token fixtures with a hand-written regex loop instead of the SDK's own tokenizer. That duplicates tokenization logic and checks extractors against input the pipeline never produces. The fixtures should use the real annotator so the tests reflect production behaviour.

Today the `tokenized(html, text)` helper in FeatureExtractorsTest creates an IE document through `DocumentFactory.createIeDocument`. It then compiles `\S+` over the raw text and adds a `Token` descriptor for each match's start and end. The SDK already has `MatcherTokenAnnotator`, which takes a pattern and processes a document. Calling `new MatcherTokenAnnotator("\\S+").process(document)` should give the same whitespace-delimited tokens through the component the pipeline really uses. That lets me drop the `Matcher` and `Pattern` imports. I am probably assuming it matches against the document text with the same offsets, and that is worth a quick look at the annotator.

The same hand-rolled loop sits in TrainingSetFiltersTest and NerFeatureExtractorsTest, so I am changing those helpers in the same way. NerFeatureExtractorsTest also places its named entities by `indexOf`. I am swapping that for dictionary NER annotators, which need their lifecycle init run first. The existing feature assertions should pass unchanged; that is the check that the annotator yields the same token spans as the old loop.